The unit helpers have generic names (yard unit, span, volume, slope, small and large step) that don't say which setting they serve, and several imperial values are converted to metric as if they were millimetres instead of inches. Settings should use clearly named helpers and store correct metric values.

In the settings table, the zero row relies on UnitSettings helpers with misleading names. The modified-unit check compares the row's label against getYardUnit. setZeroRange temporarily switches the unit system to 0 for yards or 1 for metres, tags the row with a Range built from getMinSpan and getMaxSpan, then restores the previous system. These helpers really describe the zero distance, 10 to 1000 yd or the metre equivalent. I am renaming them to getZeroUnit, getMinZero and getMaxZero and dropping the old names rather than keeping aliases, because aliases would keep the confusion that let inch-to-cm conversions be written as mmToCm.

Once UnitSettings is renamed, every caller has to move with it. That includes the two spots here, the FirearmSettings rows, the inToCm fixes for zero offset, scope height and twist rate, and nearestStandard becoming convertCaliber. The temporary unit-system switch stays as it is. Tests should pin down that under the UK locale the zero unit is "m" and getMaxZero is 914.4. They should also cover the caliber mapping cases under the new name.